Renaming a shopping list, marking it as shared, and updating the first list do not work. These data-access methods take a plain id plus a value, but are not written as statements Room can carry out. Each should update the matching list row.

Three methods in DAOSL are marked with a bare @Update(): updateSpecificSL, renameSLName and isShared. Room's @Update works on entity instances, matched by primary key. It has no way to use a loose String id and a String or boolean value, so Room probably rejects these methods, and they can never change a row. One option is to load the EntitySL, change its field, and pass it back through @Update. That costs an extra read and rewrites the whole row. I prefer explicit @Query UPDATE statements on shopping_list, filtered by dbSLId, that each set only their own column: slName for the two rename-style methods and isSharedList for isShared. I still need to confirm those column names against EntitySL. With the annotation no longer used, the Update import goes.

updateSpecificSL used to take (dbId, isbackup), and it is unclear what isbackup meant. It will take (slName, dbId) and set the name, so the argument order flips. Every caller needs a look, because two swapped Strings still compile. If the id matches no row, the update quietly changes nothing. A test should insert a list, rename it, and read it back. It should check that the new name is stored and the other fields are unchanged. It should also toggle isShared both ways and call updateSpecificSL with the new argument order.